The designer's tests keep two separate helpers that find a menu item by its action command. DxActionTest has its own private copy. It walks only each menu's direct items, through getItemCount and getItem. The lookup used by DxMainFrameTest walks the menu components instead. Having two copies means they can drift apart, and a fix to one silently misses the other. I want one shared way, from the test code, to look up a menu item in any given menu bar, and DxActionTest should use it so its checks match the rest of the designer tests.

Today DxActionTest declares a private static item(JMenuBar, String). It loops over bar.getMenu(i), calls getItem(j) for each index, skips null entries, and returns the first item whose action command matches. If none matches, it throws an AssertionError. DxMainFrameTest has a static item(String) that always reads DxMainFrame.frame.getJMenuBar() and scans getMenuComponents() for JMenuItem instances. DxActionTest builds its own bar from new DxActionSource(new DxMainFrame()).getMenuBar(), not from the frame, so it cannot call that helper as it stands. That is probably why the copy exists.

I plan to split DxMainFrameTest's helper in two. A package-visible item(JMenuBar, String) does the search, and item(String) just passes it the frame's bar. Both classes appear to live in the same package, so DxActionTest can call DxMainFrameTest.item(bar, ...) directly. Its private method then goes away, along with the JMenu and JMenuItem imports, which nothing else uses. I considered a new shared utility class, but the existing helper is already where the other menu tests look, and widening its argument is the smallest step.

One behavioural difference needs a look. The shared helper's handling of a missing command continues beyond the part I have open, so I still need to confirm that it fails loudly rather than returning null. A null would make DxActionTest fail on a NullPointerException instead of a named assertion. The DxActionTest assertions stay the same and still pin down the expected behaviour. Clicking expertModeOn turns expert mode on and makes MxLegendStyle structural. Clicking expertModeOff reverses both and clears the expertModeOn selection. The save item carries Ctrl+S. These still need a display, so they should run under xvfb-run as before.